The class holding the watch's heart-rate settings is named CardioSettings2. The "2" means nothing, because there is only one such type, and it makes the code harder to read and search. It should be called CardioSettings everywhere it is used, with no change in behaviour.

Today TraqPreferences serialises the settings with Gson into the "cardioSetting" preference. It reads them back through a TypeToken for CardioSettings2, and the getter returns null when nothing is saved. The type is also used by the packet parser, the Bluetooth command factory, DeviceUtils.applyCardioSettings, the dashboard and profile screens, and the tests. No second settings class exists to tell this one apart from, so the suffix adds nothing. Renaming the class itself is cleaner than adding an alias or subclass, which would leave two names for one thing.

Here I change the getter's return type, the TypeToken and the setter's parameter. The stored JSON is built from field names, not the class name, so settings already saved should probably still load. A test should pin this down: round-trip a CardioSettings through setCardioSetting and getCardioSetting, and check that an empty store still gives null. Every other file that names the old type, including imports in both test files, needs the same change or it will not compile.